Saving a meme while a sticker is selected puts the selection on the picture: the saved PNG shows the sticker's white frame and its red delete and blue zoom controls. The editor already clears the selection on Save, but the image still comes from the frame drawn before that. The saved picture should show the meme and its stickers as the user made them, with no editing chrome.

Save clears the selection and then takes the canvas picture from the pending render. The existing test shows the problem: it records one frame, calls markDrawn while "top text" is still selected, and expects the save to finish from that frame. So a frame drawn with the selection showing is accepted as the saved image. Clearing the selection alone is not enough. The render has to ignore any frame already drawn and wait for the first frame drawn after the selection is gone. I prefer this to redrawing the stickers off-screen, because the drawn canvas is the only thing that matches what the user sees.

In the test I turn frame drawing into a local helper taking a colour. First I draw a blue frame while the sticker is selected, then call Save. I wait for getSelectedSticker to become null, idle the main looper for a second, and assert nothing has been saved yet. Then I draw a red frame and expect the save to finish, with the selection null and the PNG holding the red square cropped. The Compose tests need the same order: a window draw after deselection. The screen test should assert that neither white, red nor blue appears in the saved picture.